In the pinboard item binding, several local variables are named for something other than what they hold. The click flag called `actionNull` is true when a handler is present. `name` carries the user's age text, `title` carries the user's name, `profile` carries the entry's text, and `gender2` says whether gender info exists. Anyone reading `executeBindings` or `onClick` has to trace each value back to its source before they can trust what the view shows. Please give these locals names that match their contents, without changing anything the item displays or how clicks behave.

Today `onClick` copies the action field into a local and computes `actionNull` as `!(action == null)`. The flag is therefore true exactly when a handler exists. A comment apologises for this ("Despite its name…"). In `executeBindings`, whenever bits 0x5 are dirty, the code reads the entry's text, picture, location and title. From the nested user it reads the age text, gender info, name, verified state and online flag. It then pushes these into the views. The values are correct, but they sit in locals whose names point elsewhere. `name` holds `getAgeText()`, `title` holds `getName()`, `profile` holds `getText()`, and `gender2` holds `gender != null`.

The confusion gets worse where the locals meet oddly named view fields. `titleText` is given the age text and `ageText` is given the user's name. With the current names this reads as "titleText gets name, ageText gets title", a double mismatch that makes it hard to see what actually lands on screen. The fix with the best payoff is naming each local after its source: `hasAction`, `userAgeText`, `userName`, `viewModelText` and `hasGender`. The names then follow the `viewModelX` style already used for `viewModelTitle` and `viewModelLocation`, and the `user` prefix marks values read from `viewModelUser`.

The code also suggests renaming the view fields themselves, since `onlineIcon` shows gender, `genderIcon` shows verified state and `ageText` shows the name. I am not doing that here. Those fields are probably tied to view ids in the layout and to the generated base class, so renaming them would reach beyond this file. I only need to keep the existing "Despite the field names" comment so that part stays documented. I also leave `!(action == null)` and `!(gender == null)` in their current form. Rewriting them as `!=` is harmless but not what this task asks for. I would rather keep the edit to pure renames so review is trivial.

Behaviour must not change, so each rename has to hit every use. `viewModelText` is assigned from `getText()`, feeds `isNullOrBlank` for `empty`, and is set on `textView3`. `userAgeText` goes to `titleText`. `userName` goes to `ageText`, after `setMaxWidth(totalWidth)`. `hasGender` drives the visibility of `onlineIcon`. `hasAction` guards the `openSeries` call. The defaults stay null or false, so a null entry or null user still clears the texts and hides the icons. A blank or null text still hides the card. The 0x5 dirty-flag check is untouched, and the action bit alone still triggers no view update. The `onClick` comment should be reworded to state the meaning plainly, since the name no longer contradicts it.

No other code needs to change, because all of these are locals. I should still check that nothing else in the file shadows or reuses the new names. In particular, the class has a `user` field that is read into `viewModel`, and none of the new names should collide with a field.

A test should pin down the observable behaviour that the renames must preserve. Clicking with a handler set should call `openSeries` with the root's context, and clicking with none should do nothing. For a populated entry, `titleText` should show the age text, `ageText` the user's name, and `textView3` the entry's text. `onlineIcon` should be visible only when gender info is present, and the divider only when the user is online. Blank text should hide the card, and a null user should leave the texts empty and the icons hidden.